Two Magic Box problems need fixing. Renaming a box does not stick: the user types a new name on the box's name page and confirms, the page reports success, but the server still has the old name and the page that opened it gets the box back under its old name. Also, when an account has more than one box, each box's main page lists print records from all of the account's boxes instead of only its own. Both should be fixed, and each should be covered by a test so it cannot quietly return.

Today the save path in `MagicBoxDeviceNameActivity` calls `MagicBoxHttpUtils.setupDeviceParams` with only the device type, device id, style id and text style id. The typed name is never part of the request. The server therefore answers successfully and leaves the name unchanged. The page then shows the success toast and returns the same `deviceData` under the "deviceData" key, which still holds the old `deviceName`. The screen that opened the page gets the stale name as well.

The fix I want is to send `inputName` in that same request rather than add a separate rename call. The existing call already writes the box's parameters, so the name belongs with them. Inside the `withMain` block, before building the result intent, I also set `deviceData?.deviceName = inputName` so the caller sees the new name without reloading. `setupDeviceParams` gains a name parameter, so I still need to check its other callers, such as the settings page, and decide what they pass. The null case stays as it is: with no `deviceData`, the request goes out with an empty id and type 0.

The print list on `MagicBoxMainActivity` (the `printPhotoRV` recycler) probably loads records by user alone, so every box under the account shows the same history. I need to look at how that request is built and make sure the box's own `deviceId` narrows it. The records in the test store carry both `deviceId` and `userId`, so filtering by box is possible once the id is passed through.

In `MagicBoxJobsTest` I add two tests. The first brings box MB11 online, then seeds two successful records for the same user that differ only in id and box, one on MB11 and one on MB12. I add them under `synchronized(store())` because the server thread reads that list. It opens the main page for MB11 and waits until the adapter has any items at all, so the check does not pass vacuously on an empty list. It then asserts exactly 1. The second test opens the name page for MB10 and types "Kids room" into `inputName`. It taps the title bar's right view, confirms the alert dialog through its positive button, and waits until the stored device record for that phone and `deviceId` has `deviceName` equal to "Kids room". It reads that record under the store lock too.

What these tests pin down is behaviour seen from the outside: the server keeps the typed name, and a box's page lists only that box's prints when a second box's record sits beside it. They do not depend on how the request or the filter is built inside. Checking that the returned `deviceData` carries the new name could be a further assertion. The server-side name is the part that was actually lost, so that is what the rename test checks.